App-icon badge updates go through several different entry points: BadgerUtils.setBadgeCount, BadgerUtils.updateBadge, BadgeManager.updateBadge, showBadge and save. Callers do not behave the same way, which makes the badge hard to reason about. Every place that sets or clears the badge count should go through one consistent call.

In AppLifecycleManager, when the app leaves the background path and source is not 102, the code clears the badge with BadgerUtils.setBadgeCount(0, true). That call takes no Context and passes a boolean whose meaning is unclear. Elsewhere, callers use BadgeManager.updateBadge, showBadge or save, or BadgerUtils.updateBadge. Each one probably writes its state differently. I want a single operation, BadgeManager.setBadgeCount(context, count), and I am moving every caller onto it.

Here I import BadgeManager in place of BadgerUtils. I pass AppGlobals.getApplication() as the context, because this class has no Context to hand. The guard on source != 102 stays as it is. The other callers need the same switch: NotifyManager, PushServiceImpl (including saveBadgerNum), BadgerManager, and PushNotificationRemoveReceiver. PushServiceImpl's saveBadgerNum no longer uses its otherChannel flag, and that needs a look to confirm nothing depended on it. A test should check that a lifecycle transition with any source other than 102 calls setBadgeCount with 0, and that source 102 leaves the badge untouched.